The binding for item_home_filter2_module exposes its views under generic names: imageView, linearLayout and recyclerView. These say nothing about what each view holds, and recyclerView hides that the view is an InnerRecyclerView. The fields should follow the view-id naming used elsewhere, with prefixes that show the view type and names that show the role, so call sites read clearly.

HomeFilter2ModuleItemBinding holds public final fields civBackground, idvPager, imageView, linearLayout, recyclerView, tvName and tvTitle. The protected constructor assigns each from a parameter of the same name. Three of these names only repeat the widget class. I am renaming them to ivImage, llContent and rvMaterial, which matches the prefixed style of tvTitle and civBackground. The class javadoc mentions recyclerView being an InnerRecyclerView, so that sentence needs the new name too. I'm keeping the types and the parameter positions exactly as they are. The ImageView, LinearLayout and InnerRecyclerView arguments don't share a type with each other, but reordering still risks mismatched views in subclasses that pass bindings by index.

The fields are public, so every reader has to follow the rename. HomeHeaderBinding extends this class and touches all three fields. It clears their tags and passes them to setShapeBackground and setLayoutHeight, so those references change along with the rest. Other code that reads these fields, such as adapters or fragments, probably exists and still needs a look. Related bindings are getting the same treatment: LayoutGroupBubbleTipBinding, FragmentStudioRelightBinding, AdsorbentLayoutBinding and ViewLayerSelectBinding. Any test should pin down that the constructor still binds each argument to its matching field, especially rvMaterial, whose height HomeHeaderBinding sets. The build compiling after the rename is the main check that no stale reference remains.